The game's data index class is being renamed across the codebase, and the server boss HTTP model still points at the old name for its nested types: the time ranges, the last-hit random reward and the rewards by rank. Until those references follow the rename, this model no longer compiles against the new index class. It needs to refer to the same nested types under the new class name. Its behaviour has to stay exactly as it is today: the same lazy caching, the same null handling and the same field shapes, so callers and the JSON it is read from see no difference.

The server boss model keeps `last_hit` and `by_ranks` as raw text models and exposes two lazily built views, `lastHit()` and `byRanks()`. Each builds `RandomReward` or an array of `RewardByRank` once from the text and caches it in a transient field, so it is not stored alongside the fields it derives from. When the source is null, the method returns null, and because the cache stays null the next call tries again. There is also a public `timeRanges` array that nothing in the class fills. All of these nested types currently come from `DynamicData`. Since the index class is becoming `DynamicIndex`, every reference here has to move with it.

This is a straight rename. I keep the reward and time-range nested types under the same names inside `DynamicIndex`. The stick-fight reward and the date tests already use `DynamicIndex.RankingReward` and `DynamicIndex.TimeRange`, so `RandomReward` and `RewardByRank` should sit there too, and I only need to swap the import and the qualified names. Other models get broader changes: the guild-war model, for example, moves from `GameSession.dynamicData` to `AppContext.dynamicIndex` and to `HeroDefinition`. This file never touches the session or hero data, so none of that applies here. The constructors `RewardByRank(RewardByRankText)` and `RandomReward(RandomRewardText)` still need checking on the new class.

Edge cases stay as they are. A null `by_ranks` yields null and is re-evaluated on each call. Once the array is built, later changes to `by_ranks` are not reflected. `timeRanges` stays null unless something else sets it. A useful test loads a boss payload with and without `last_hit` and `by_ranks`. It should check that the built objects match the text, that null stays null, and that two calls return the same cached instance.